Game-centre pages opened as standalone pages (for example GameCenterKFragment and GameCenter2Fragment) do not set up their status bar correctly: the immersion bar is configured before the page has located its own status-bar placeholder view. The pages should open cleanly with the placeholder in place and used.

Today the base `initWidget()` in `HLWBaseFragment` calls `initImmersionBar()` when the fragment acts as an activity or uses `useEnterNewPage()`, and `immersionBarEnabled()` is true. Subclasses probably override `initWidget()` and call `super.initWidget()` first, then look up their views. So the immersion bar is set up before fields like the `v_status` placeholder are assigned, and it works against null references. A subclass that skips the super call gets no immersion bar at all. I can't fix this in each subclass by reordering calls. The reliable fix is to keep the base `initWidget()` as an empty hook and move the immersion-bar call into `onViewCreated`, right after `initWidget()` returns and before `mPresenter.init`. The condition stays the same.

I still need to check for subclasses that call `initImmersionBar()` themselves, because they would now run it twice. I also need to check any that depend on the bar being ready inside their own `initWidget`. The test should open both game-centre routes through ARouter, attach them to a host activity, idle the looper, and assert that each view contains `R.id.v_status`. That proves the pages start up without failing.